The reminder repository has fallen out of step with the rest of the data layer and no longer builds. The reminder data source now lives under app.health.repository, the DAO exposes its database handle as `database` rather than `db`, and the reminder/row mappings are no longer Kotlin extension functions. Listing, loading, saving and deleting reminders must keep working exactly as before, with rows in ascending id order, null for a missing reminder, and a saved reminder read back by id. Otherwise every reminder screen breaks.

Right now the class gets its DAO from an app.data.ReminderDataSource and passes `dao.db` to the f_2 helpers. It converts rows with the extension calls `it.toRecord()` and `reminder.toModel()`. None of these line up any more. The data source class is app.health.repository.ReminderRepository, and the DAO field is `database`, as it is for the glucose and pressure callers that move to `dao.database` at the same time. The mappings now sit as static methods on a Java class in app.ui.screens, so the receiver syntax no longer resolves.

The data source shares the simple name ReminderRepository with the class in this file. A plain import would clash, so I alias it back to ReminderDataSource. That keeps the `repository` field and the rest of the file untouched, and it avoids renaming this class, which its callers probably depend on. I import the static toModel and toRecord and call them as plain functions. The results of `f_2.b` and `loadReminder` probably come back untyped, so I cast them to `List<ReminderEntity>` and `ReminderEntity?` before mapping.

The edge cases have to behave as before. A missing row stays null through `?.let`, and a null reminderId still falls back to -1 when reading back. The SQL query and its ascending order stay as they are, and the delete still goes through DeleteByIdTask with the same arguments. Tests should check four things: the list comes back ordered by id, a missing id returns null, getNextReminder returns the row just written, and a delete removes the row. A round trip through toModel and then toRecord should keep every field. The two mappings list their constructor arguments in different orders and are kept consistent by hand, so this is the test most likely to catch a mismatch.